The send-app-data plugin test checks a good part of the modes the web side calls, but several are not pinned at all. SAVE_OPTIONAL_VERSION, UPDATE_CACHE_IF_DATA, OPEN_RLL_SETTING_SCREEN and DO_ACTION with the my-au transition event type can break without any test failing. I want the suite to cover them. Saving the optional version should store the server-given default. An update under the new interface name should be readable under the old one. The settings screen should open for this app's package. A transition action should open the new-UI host and keep the scheme for it.

Today the plugin test runs requests through its `ok` helper. It checks GET_APP_DATA values, reads the IF cache under the new API name and then clears it, opens the dev screen and the store review, and dismisses the loading view. None of that exercises the four modes I care about. So a regression in how the optional version is stored, how cached IF data is written, or how an action routes to a screen would go unnoticed.

I'd rather extend the existing test methods than add new ones, because each already has the right setup in place. The app-data test has already shown that values come back through the plugin, so optional-version saving fits there. I'll seed VersionDataProvider.saveMyauVersion with an optional_app_version map whose csapldefault is "9.6.0". After SAVE_OPTIONAL_VERSION, Preference.find("pref_optional_version", "") should return "9.6.0".

The IF cache test already has the old-name/new-name pairing, OIFWBWII0826 and OIFWBWOI0248. I'll send UPDATE_CACHE_IF_DATA under the new name with contentType json and a small saveData object. Then I'll read GET_CACHE_IF_DATA under the old name. I'll compare both sides after parsing them into JSONObject and calling toString, so spacing differences in the stored text don't matter. The returned value is the reference, not a literal I guess at. The clear step that follows then also shows that updated data gets removed, not just the seeded data.

The screen-opening test gets two new checks. OPEN_RLL_SETTING_SCREEN should start an intent whose data is "package:" plus the activity's package name. DO_ACTION with eventType AppConst.MyauActionType.MY_AU_TRANS.value and the action "myauaplcall://?p=MAV004001" should start NewUIMyauActivity. It should also leave that same string in CommonDataProvider.getIntentScheme(), which is probably how the host learns which screen to show. Order matters because nextStartedActivity consumes entries from the shadow's queue. The earlier DevActivity check already took its entry, so each new assertion must come right after its own request. The store-review check reads from the application shadow, not the activity's, so I'll keep the new checks on the activity shadow and place them after it. The file needs imports for CommonDataProvider, Preference, VersionDataProvider and NewUIMyauActivity.